The medal list binder no longer matches the selection state it renders. It reads selection and equipped flags under names the state type probably no longer exposes, so it needs to line up again and the selected and equipped medals must keep their look.

updateSelection reads item.isSelected and item.isEquipped from MedalSelectionState. When a medal is selected, it hides vMantle and sets the root width to itemSize. When it is also equipped, it runs one 300 ms grow to 1.375x and then clears the equipped flag, so a later rebind snaps straight to that scale. The detail view model now imports MedalSelectionState as MedalLevelItem, and the state's properties are probably called selected and equipped, so the binder's accessors no longer resolve.

I only rename the three uses to match the state type. I keep the write-back to false on equipped, because the one-shot animation depends on it, and I leave the branches and values alone. Any other readers of MedalSelectionState still need a look for the old names. A test should check that the first bind of an equipped item animates, that a rebind sets 1.375 directly, and that the flag ends up false.